The trip details presenter has fallen out of step with the code around it. The helper, repository, estimated-arrival and task APIs it calls have been renamed or moved, and the consumer types it wires together have changed roles. The presenter also still uses the cryptic single-letter RxJava operator calls. The screen must keep working as before: starting a trip en route to pickup, resuming a trip that is already started, fetching the ETA, and showing picker shopping times. The presenter should compile against the current APIs and read clearly, with no change in behaviour for drivers.

The presenter drives three flows. When the trip needs to start en route to pickup, it calls `tripRepository.startTrip(trip, location)`, attaches side effects through the opaque `.i(...)` and `.g(...)` calls, and subscribes with `TripStartSuccessConsumer` and `TripDetailsErrorReporter`. When the trip has already started, it logs and then calls `setCurrentTrip` on the interactor itself. When an ETA is needed, it calls `estimatedArrivalUseCase.getEstimatedArrival(...)` with the same `.i/.g` pattern. Logging throughout goes through `Helpers.appendTripIdAndLog`. In the picker flow, the shopping time comes from `task.getShoppingTimeInMinutes()`.

Those names no longer match what the rest of the code exposes. The logging helper is now `logTripDetails`. The repository's en-route call is `enrouteToPickup`. The use case exposes `fetchEstimatedArrival`. The task value is read through `getRelatedInfoValue`. `setCurrentTrip` is reached through `tripActionsInteractor.tripRepository` instead of the interactor. Neighbouring code is moving the same way: `TripFetcher` now calls `getTripList`, and `TripDetailsPresenter` calls `getPickupReadyStatus`.

The consumers also need rewiring. The side effect on a successful en-route call should be `TripArrivedConsumer` built from the interactor. The subscriber that reacts on the presenter side becomes `TripStartedConsumer` built from the presenter, which replaces `TripStartSuccessConsumer` and its import from the other package. I need to check that `TripStartedConsumer` really accepts the presenter now. `TripDetailsHomeView` is gaining `hideLoading` and `navigateToTripFlow`, and those are probably what that consumer calls. While I touch these chains, I'll change `.i/.g` to `doOnSuccess/doOnError`. The names then say what they do: side effects on success and failure, while the terminal subscribe still handles the result and the error report.

I considered keeping thin delegating methods under the old names, such as an interactor-level `setCurrentTrip` or a `getShoppingTimeInMinutes` alias. That would keep this file untouched, but it would leave two names for one operation, and the other call sites are being moved to the new names anyway. Calling the repository directly from the presenter matches how the en-route path already reaches `tripActionsInteractor.tripRepository`. I'll also leave the `checkNotNullExpressionValue` message strings as they are, even where they still mention `tripRepository.startTrip` or `task.shoppingTimeInMinutes`. They only label a null-check failure, and rewording them adds noise without changing behaviour. The same goes for the local variable `shoppingTimeInMinutes`, which still names the value correctly for its use here.

The edge cases stay as they are. The `this.trip` null branches still throw the uninitialized-property exception before any call is made. The ETA path still builds a `DeliveryEndPoint` from the start point's latitude and longitude with `TripStatus.ENROUTE_TO_PICKUP`. On failure it still falls back to `LocationErrorConsumer`. One thing to verify is that `getRelatedInfoValue()` returns a non-null string for picker-flow tasks, since the null check that follows it is kept. Otherwise, a task without related info would fail where the old getter may not have.

A test should use a stubbed repository and use case. On the en-route path it should assert that `enrouteToPickup` is called with the trip and location, that the success side effect runs before the presenter-side consumer, and that an error reaches both `EnRouteToPickupErrorConsumer` and the error reporter. For an already-started trip, it should assert that `tripRepository.setCurrentTrip` is called and the update consumer runs. For a picker task, the shopping time passed on should equal the task's related info value. Running the ETA path through `fetchEstimatedArrival` should confirm that the success and error consumers are still attached in the same order.